Two bugs in TitleViewSimple. First, setTitle always leaves the title button visible, so an empty or null title shows a blank button. It should hide the button when the title is empty and show it otherwise. Second, when no titleActedListener is set, taps on the string, title and right-text areas do nothing, even when their own listeners are set. Those callbacks should fire on their own.

In setTitle the check is inverted. When the title is non-empty the button is set to GONE. Then VISIBLE is set without any condition, so the button is always visible no matter what the title is. What I want is simple: GONE when TextUtils.isEmpty(title), otherwise VISIBLE. initViews() still runs first and setText still runs afterwards, so an empty title leaves a hidden button with empty text. Nothing changes there.

In onClick, an early return runs when titleActedListener is null. That blocks every branch, including the settings, string, title and right-text callbacks, which have their own listeners. The comment there even describes this behaviour, but it is not what callers expect. I could add a null check to every branch. I'd rather drop the early return and guard only the left and right calls, because those are the only calls that use titleActedListener. I'll rewrite the comment to match.

The settings branch still calls settingClickListener without a null check. The other branches probably do the same with their listeners. That needs a separate look and isn't part of this fix.

Tests should cover three things:
- setTitle with "", null and a real string, checking visibility each time.
- With titleActedListener null, a click on rl_toolbar_string reaches its own listener.
- A left click with no listener set does not crash.